The response adapters report missing required fields through the JsonErrors helper, and at least one adapter uses a separate missingRequiredField variant. Every adapter should report a missing required field through the Apollo API's standard assertion entry point, so that the error is raised and surfaced the same way across the generated parsing code.

ContactItemAdapter4 reaches its default branch after reading the object. It then checks id, name and phoneNumber in that order and calls JsonErrors.missingField with the first one that is null. After that call comes `throw null`, which raises a NullPointerException if missingField ever returns. Most of the other adapters follow the same pattern, though one throws a KotlinNothingValueException instead of null. One of them calls missingRequiredField instead, so the same condition goes through two differently named helpers. I want every adapter to go through com.apollographql.apollo.api.Assertions.missingField, which means each file needs that import.

I will keep the calls exactly where they are, with the same reader and field-name arguments and the trailing throw, so the id-then-name-then-phoneNumber order does not change. The only thing that changes is which helper is called. Since other files change along with this one, I still need to search the whole project for any remaining JsonErrors.missingField or missingRequiredField calls. A test should parse JSON that lacks id, name or phoneNumber and check that the error names the first missing field in that order.